Our RecyclerView divider setup passes a bare `1` as the orientation argument to `DividerDecoration` in `SearchDoctorForRemoteClinicFragment` and in many other screens. Readers can't tell what that number means. Please make the call sites state the orientation by name so the intent is obvious, with no change to how the lists look.

In this fragment, both the search-result list and the history list build a `DividerDecoration` with `getActivity()` and the literal `1`. The history list is already laid out with `LinearLayoutManager.VERTICAL`, so a vertical divider is clearly what's meant. That constant is 1, so writing `LinearLayoutManager.VERTICAL` instead keeps the behaviour the same. It also makes the divider's orientation read the same way as the layout manager set up right beside it. `LinearLayoutManager` is probably already imported here, because the history list uses it.

I prefer the existing framework constant over a private constant on `DividerDecoration`. It's the value the layout managers are already configured with, so the two can't drift apart in meaning. The same substitution is needed at every other call site that passes `1`, including the doctor-list and hospital-search screens, the bottom dialog, and the medication list. The medication list needs an import for `LinearLayoutManager`. Nothing new needs testing, but the project should still compile and the lists should render vertical dividers as before.